A space's feed screen cannot show that space's own colours. Its title bar and background always use a blank default theme, so every space's feed looks the same. Each space with a button colour set in its data should have its feed screen take on that colour.

Today `OwnableSpace` exposes things like `backgroundImageUrl` with a blank default, but it has nothing that describes colours. The feed fragment works around this with its own `SpaceContext` wrapper, which is built from an empty `ThemeContext()`, so there is no route from a space's data to its theme. The cleanest fix is to put a `theme` property on the interface, next to the background image, with a default of an empty `ThemeContext()`. That way every existing implementer keeps compiling and keeps showing no colours of its own. `FlexSpaceImpl` can then override it with `data.buttonColor`.

I'm choosing this over a parallel wrapper type because the fragment can then just ask for the `OwnableSpace` itself. That means the `ThemeContext` import comes into this interface file, and the feed fragment switches to an abstract `getPrimarySpaceContext()`. Every subclass of that fragment will need to be updated. A space with a blank or missing button colour has to fall back to a transparent background. A test should check that the default theme is empty and that `FlexSpaceImpl` passes its button colour through.